The favourites list misbehaves for some saved items. An article with exactly two images, or with more than three, has no matching layout, so it lands on whatever the code does after its image-count checks. A saved activity with no images crashes the list when it is bound. In the three-image article row, the author line shows the posting time instead of the author's nickname. Every saved item should show in a sensible layout: two images use the single-image row, three or more use the three-image row, an image-less activity shows the default placeholder, and the author line shows the nickname.

At present getItemViewType in CollectAdapter sorts an article (categoryid "W") only by exact image counts. It returns ARTICLE_NULL_VIEW for zero, ARTICLE_TEXT_VIEW for exactly one, and ARTICLE_IMAGE_VIEW for exactly three. A size of two, or four and up, matches none of these and falls out of the inner if chain. What happens next depends on the code after that chain, which I still need to check. Probably it ends in some default or activity type that doesn't fit an article. Changing the checks to "<3" and then a plain else closes the gap, so every non-negative count maps to exactly one of the three article rows.

The activity row calls img.get(0) with no guard. The comment there says the activity is expected to have at least one image, but nothing enforces that, so an empty list throws IndexOutOfBoundsException while binding. I could hide the image view or add a separate row type. It is simpler to pass null to Glide when img is empty and keep the existing placeholder(R.drawable.default_image). That shows the default image the row already uses while loading, and it needs no layout change. I'm assuming img itself is never null. The existing size() calls already assume that, so I'm not adding a new risk.

In the three-image row, the index comment needs updating. It now has to say the row is used for at least three entries rather than exactly three. Indexes 0 to 2 stay in range, and any images past the third are simply not shown, which is acceptable for this layout. The single-image row now also gets two-image articles. I should check that its binder reads only img.get(0), because anything reading index 1 would be fine for two but not for one. Separately, holder2.user_name is set from add_time, which is plainly a copy-paste slip. It should come from nick_name, while add_time still feeds the date field.

Tests should pin getItemViewType for articles with 0, 1, 2, 3 and 4 images, expecting NULL, TEXT, TEXT, IMAGE and IMAGE. They should also check that an activity with an empty img binds without throwing, and that the three-image row's name field shows nick_name.